The dependency providers in this module, including ScreenDependencies, implement an unclear interface named Tm.e_2 instead of the standard javax.inject.Provider. Their fields and constructor parameters are typed against it as well. This makes the wiring hard to read. It also keeps these factories from fitting code that expects the standard provider contract. The goal is for ScreenDependencies and its sibling providers to use javax.inject.Provider throughout: the implemented interface, the pageDataProvider field and the constructor parameter. Behaviour must not change. Each get() should still build a new RouteViewModel from the same dependencies, in the same order.

ScreenDependencies implements Tm.e_2. It stores four typed use-case providers plus pageDataProvider, which is declared as Tm.e_2<AppLaunchState> but arrives through the constructor as a raw Tm.e_2. Its get() builds a RouteViewModel and asks each provider again on every call, so nothing is cached. The only thing tying these classes to the unclear Tm.e_2 name is the shape of the contract: a single get() that returns Object. That shape is exactly javax.inject.Provider. Keeping the unclear name makes every factory harder to understand and to interoperate with.

I am retargeting the type, not wrapping or adapting it. An adapter class would add a layer without any benefit, because the method signature already matches. So the class header, the field type, the constructor parameter and the @Override comment all move to javax.inject.Provider. The parameter stays raw and the field keeps its AppLaunchState type argument. That preserves the behaviour the class comment describes: a wrong element type shows up only as a ClassCastException at the cast inside get(), not in the constructor. I am updating that comment to name the new type. The body of get() and the order of the dependency fetches stay as they are.

This cannot be done in one file. Every class that implements or consumes Tm.e_2 has to move together, or assignments between the old and new types will stop compiling. That includes ModuleProvider's cast on the kind-0 dependency, PreferencesProvider, DependencyProvider and ServiceProvider. DependencyProvider's kind-0 constructor also takes a vm.e_2, and I still need to check whether that one is meant to stay. Any remaining reference to Tm.e_2 elsewhere in the project also needs a look, including the component code that creates these factories.

A test should build ScreenDependencies from javax.inject.Provider instances and check two things. First, two get() calls return distinct RouteViewModel objects. Second, each call invokes every supplied provider again. A second case should pass a provider that returns the wrong type through the raw parameter and confirm the ClassCastException is thrown from get(), not from the constructor.